The total unpaid amount on the search-unpaid screen is shown with the device's locale decimal separator. On some locales, such as German or French, this gives "12,50" instead of "12.50". The total should always display with a period and two decimals, regardless of the phone's language settings.

Right now updateTotalMoney builds a DecimalFormat with the pattern "0.00" and uses it to write the total into tv_search_all_money. The pattern gives two fractional digits, but DecimalFormat takes its symbols from the default locale. So on a device set to a comma-decimal locale, the separator becomes a comma. That makes the money display inconsistent, and probably breaks anything that later parses the text back as a number.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US to the constructor. Then the separator is always a period. I prefer this over String.format with a locale because the rounding behaviour of the existing DecimalFormat stays the same. I need the DecimalFormatSymbols import, and Locale must already be imported. The grouping in the pattern is unchanged, so large totals still print without separators. A test should set the default locale to Germany and check that 12.5 formats as "12.50".